Several loaders, including CreditFragment's CreditLoader and loaders in the profile and welfare modules, have protected no-argument constructors that hand a null context to the base loader. That leaves them with no usable context. They should get the application context instead, so they behave like loaders built with a real context.

Right now CreditLoader's protected no-arg constructor calls super(null), while the public one takes a Context. The base loader probably keeps that context and calls getApplicationContext() on it, so passing null risks a NullPointerException or a loader with no context. The same pattern shows up in GreetLoaders, FollowingCountLoader, MyWelfareLoaders and ProfileLoaders, so I want to fix all of them together.

One option is to remove the no-arg constructors and make callers pass a Context. That would mean touching every subclass and call site. Instead I'll pass AppUtil.getApplication(), which keeps the constructor signatures as they are. The application context outlives any fragment, so it can't leak an Activity. One edge case: AppUtil.getApplication() must already be set when these loaders are built, which is probably true once the Application has started. FollowingCountLoader and MyWelfareLoader have Javadoc that mentions the null context, and it needs updating to say the application context is used. A test should check that a loader built with the no-arg constructor reports a non-null context.